The Facebook ad listeners in the guide screen build "ShowFbInterstitialAds …" and "ShowNativeAds …" message strings in onError and onAdLoaded, then never use them. Nothing logs or displays them. They are dead code that allocates on every callback and makes the ad-handling logic harder to read. The other activities carry the same unused strings. The listeners in this screen should keep their current behaviour but drop the message building, so the ad code is shorter and clearer.

In this activity the interstitial listener's onError reads adError.getErrorMessage() into a local and appends it to a StringBuilder with the prefix "ShowFbInterstitialAds onError: ". Its onAdLoaded does the same with IntertitiaID. The native listener repeats the pattern with "ShowNativeAds onError: " and "ShowNativeAds onAdLoaded:with " plus NativeID. None of these builders is passed to a logger or read again. The errorMessage local exists only to feed them. They look like logging whose output call was dropped at some point.

One option is to turn them into real Log calls. Nothing in these callbacks shows a need for that output, though, and the other activities' listeners are getting the same cleanup. So I'm deleting the builders and the errorMessage local outright. I'm not reviving them.

What remains must stay exactly as it is. The interstitial onError still calls LoadingDialogHelper.hide(act) before any custom tab opens. onAdLoaded keeps its existing handling of the dialog and callback. The native onError still clears frameLayout and collapses it, and onAdLoaded still checks nativeAd.isAdLoaded() before populating. The explanatory comments stay. Since the removed code had no side effects beyond allocation, no test should see a difference. If anything, a test could pin down that an ad error still hides the loading dialog and collapses the native container. I should also check that IntertitiaID and NativeID are still used elsewhere in the file, so I don't leave unused fields behind.